When a rider taps the update button on the update dialog but the offered release's APK is no longer on the server, the app should not open a broken download screen. It should say which file is missing, then close that screen so the rider can go back and retry once the release is available again.

Today, confirming the update dialog takes the rider straight into UpdateAppActvity for the offered version. The test only covers the case where the release file exists. If the release is withdrawn between the prompt and the tap, nothing checks for that. The screen probably fails silently or just shows an empty download. The fix I want is for the download screen to notice that the file is gone. It should then toast a message ending with the APK path (for example /worker/v1/app/rider-2.0.apk) and finish itself. I don't want to re-query the version on the dialog, because the check belongs where the download actually happens.

In the test, I withdraw the offered v2.0 release with Account.release("2.1", "", false) while the dialog still offers v2.0. I tap confirm and let the app settle. Then I assert that the toast ends with the v2.0 APK path and that app.current is finishing. After app.back() I restore the 2.0 release and confirm again. This checks that the dialog is still usable and that the normal path into UpdateAppActvity works. The server-side fake probably needs to return a missing-file response for withdrawn releases.